In the card creation screen test, the tap that is supposed to flip a label to its other side hits fixed coordinates (100, 100). That point may land anywhere, and the test never checks that the label actually flipped. The test should tap a spot on the label's text and then confirm the flip visibly happened.

Right now the test adds labels until the twenty-label toast appears. It takes the first label at child index 2 of `marker_content` and sends ACTION_DOWN and ACTION_UP at the hard-coded point (100, 100). Nothing afterwards checks the result. So the "turn" part of the test proves only that the touch doesn't crash. Whether (100, 100) even falls on the label's text, rather than on the remove icon or empty space, depends on layout sizes the test never looks at.

I want the test to state the geometry explicitly. First I look up the `tv_label_content` view inside the `LabelView`. I assert that a fresh label places `getImageRemove()` to the right of the text, meaning the remove icon's left edge is past the text's right edge. Then I tap just inside the text's top-left corner, offset by 5 pixels. After that I idle for 1000 ms so any flip animation or posted layout pass can settle. Finally I assert that the icon now sits left of the text, meaning its right edge is before the text's left edge.

Comparing edges instead of reading an internal orientation flag keeps the test focused on behaviour a user can see. The `View` import is needed for the new local. The drag part of the test that follows is left as it is.